The product screen's navigation params say "categoryId" and "sku", but callers actually pass the product's currency and image URL into them. The names should match what they carry, so readers and future callers stop putting the wrong data in and stop misreading it.

Today ProductParams holds productId, categoryId and sku. Several callers, such as CatalogFragment and one ProductFragment's openProduct, fill categoryId with product.getCurrency() and sku with product.getImage(). The title view holder's selectImageByKey reads getSku() and runs keyPattern over it to pull out a "key=..." part, then shows the first gallery image whose URL contains that key. So the field it calls "sku" really holds an image URL. I rename the fields, builder setters, getters and setSku to currency and image instead of adding new fields next to the old ones. The values already flow through that way, so the behaviour stays the same and only the names become correct.

The Parcel constructor and writeToParcel must keep the same order: productId, then currency, then image. The class comment lists that order and needs updating too. Every caller has to switch over. ProductsFragment passes product.getSku() and getCategoryId(), which should probably become getImage() and getCurrency(); that needs a look. One ProductFragment calls setId, which should be setProductId. The presenter's loadProduct parameters probably need renaming as well. A test should round-trip ProductParams through a Parcel and check that selectImageByKey picks the matching image when one exists and does nothing when the image is empty.